A screen that opens as a plain Activity, with no support action bar, crashes when its toolbar is set up, because the helper assumes every caller is an AppCompat activity. The screen should open without crashing, and the toolbar's back arrow should close it.

Right now `BackupRestoreHelper.setup(Object toolbar, Object activity)` casts `activity` to `AppCompatActivity` and calls `setSupportActionBar`. Its caller is a plain `android.app.Activity`, so that cast throws a `ClassCastException` as soon as the screen starts. The neighbouring helper just above does the same cast, and that is fine for its AppCompat callers. For this one, though, there is no support action bar to attach, so I am not going to try to force one onto it. Instead I cast only the toolbar to `androidx.appcompat.widget.Toolbar` and set a navigation click listener that calls `finish()` on the activity cast as `android.app.Activity`.

That listener only does something if the toolbar actually shows a navigation icon. I need to check the layout or the caller to confirm an icon is set, and set one if it is not. I'll also add a short doc comment explaining why this helper differs from its siblings.

A test should launch the plain-Activity caller and check two things: no crash on setup, and tapping the toolbar's navigation button finishes the activity.